The video player screen's no-internet overlay and its controls are wired to the wrong views. Back, create, share and save taps land on container views instead of their buttons. The retry handler also hides and shows a view that does not match the layout's banner. Retry and the action buttons should behave correctly.

In PlayVideoActivitys the click listeners are attached to playerView, bannerView, middleLayout and bottomLayout, which look like layout containers rather than the back, create, share and save controls. When the network is unavailable, the activity shows layoutNoInternet.noInternetContainer and puts PlayVideoClickListener2 on retryButton. PlayVideoClickListener2 hides noInternetContainer first. If the network check still fails, it shows it again through activity.mBinding. The binding fields the layout actually exposes are ibBack, llCreate, llShare, llSave, and for the included no-internet layout llTemplateNo and cvCustomCardView. So I am switching to those names.

The listener has to toggle the same view the activity shows, or the banner could never be hidden. That means both visibility calls in PlayVideoClickListener2 move to llTemplateNo. The retry tap goes on cvCustomCardView. The lateinit checks on mContext and mBinding stay as they are. A test should pin down two things: offline, tapping the card hides llTemplateNo and shows it again while still offline. Each action button should also fire its own listener.